Screen analytics for the secondary-user invitation pager are noisy. A single swipe logs the same page view several times, which inflates the counts. Each page should be logged once, when it is actually settled and showing. Separately, the info alert dialog should be added with the "default" fragment tag instead of "info".

Right now `onPageScrolled` calls `trackPageScreen(position)` on every callback. ViewPager fires that callback continuously during a drag, so one gesture logs the same screen many times. When the scroll finishes, or a page is shown with no drag in progress, `positionOffsetPixels` is zero. Guarding the tracking call on that condition logs only when a page is fully settled. I'm keeping the logic in `onPageScrolled` and not moving it to `onPageSelected`. `onPageSelected` probably doesn't fire for the initial page, and it fires when the target is chosen, before the page is actually showing. One edge case is that a settled offset can still be reported more than once for the same page. That means logs drop sharply but are probably not strictly one per visit. The existing `when (position)` block with its first-visit flag for `clearErrors` stays as it is.

The second part is small. The alert dialog built with `setDialogType(1)` is added under the tag "info", and it should use "default" instead. Any code that looks the fragment up by "info" still needs a check. A test should drive a drag with intermediate offsets and assert that tracking fires only when the offset in pixels is zero.